The short video list adapter calls helpers with one-letter, unclear names: the image loader chain, the duration and watch-count formatters, and the date formatter. Nobody can tell from the call sites what each one does. Other short video adapters are being moved to readable helper names at the same time, so this list would be left inconsistent and may stop compiling. Call these helpers by descriptive names, and keep what each row shows exactly as it is now.

In `bindData`, the cover goes through `Glide.c(context).a(url).f().c().a(cover)`. The duration is formatted by `SysUtil.b`. The watch count is scaled and passed to `SysUtil.a`, and the created date goes through `TimeUtils.a` after the "创建于" or "发布于" prefix. The logic is fine. The problem is that these names say nothing. The sibling adapters are moving the same helpers to readable names, `SysUtil.round` becomes `formatOneDecimal` and `TimeUtils.b` becomes `formatTime`, so this file has to follow or it will drift from the others.

I map each call to the name for what it does. The Glide chain becomes `with/load/dontAnimate/centerCrop/into`, which I read as the meaning of the old chain. `SysUtil.b` becomes `formatMinutesSeconds`, and `SysUtil.a` becomes `formatOneDecimal`, the same helper the other adapters use for the W/K counts. `TimeUtils.a` becomes `formatPhotoDate`, the same helper the series adapter uses for its update time. I rename call sites rather than adding wrappers next to the old names, because wrappers would keep the unclear names alive. I still need to check that every remaining caller of the old names elsewhere is moved as well.

The thresholds stay strictly greater-than. A count of exactly 10000 shows in the K branch as 10.0, and exactly 1000 shows as plain "1000次观看". The existing comment already describes this and should stay true. A test should pin the count text at 1000, 1001, 10000, 10001 and 25000 ("2.5W人次观看"). It should also pin the duration and date text, so the renamed helpers are known to produce the same output as before.